The member profile screen needs a Faciliti entry, and the screen must keep working after the app's configuration and account modules change. When no Faciliti link is configured, the row should stay hidden. The "my communication" entry should open the subscriptions page of My Account rather than a generic account section. The logged-web, trusted-shop and club URLs should be read from the web-services configuration, not from the older parameter getters. Otherwise the screen falls behind what the rest of the app now provides.

Today loadContent launches in viewModelScope. It reads loggedWeb and trustedShopUrl through GeneralParametersHolder.getString, and it reads the club URL from getOfferGeneralParameters().leClubUrl. It sets myCommunicationDestination to the AccountSection object and takes registrationInfo as a property of the data source. All of this is packed into ViewState.Content, with non-null assertions on the three URLs. ViewState.Content now expects an ActivityLink for the communication destination and has a new facilitiUrl string. The data source type becomes RegistrationInfoStore, so the way I fetch registration info probably changes to getRegistrationInfo().

I'll read the URLs from GeneralParametersHolder.webServices: the webView map for loggedWeb, trustedShopUrl and facilitiUrl, and clubLink for the club URL. The destination becomes MyAccountActivityLink(MyAccountPage.PAGE_SUBSCRIPTIONS), which matches how MemberLinks builds its other My Account links. For Faciliti I deliberately don't use !!. A missing key turns into an empty string through orEmpty(), and the UI hides the row on empty. That way an unconfigured market doesn't break the whole Content state the way a missing loggedWeb still does. The other three URLs keep their assertions, so a missing one still throws and leaves the state where it was.

The fragment has to render the Faciliti row only when facilitiUrl is non-empty. It also has to route the ActivityLink destination. A test should pin down that the row is hidden when facilitiUrl is absent and visible when it is present, and that the communication entry targets the subscriptions page.